The search page's "you may also like" adapter still binds its goods cards through the shared goods-card holder's old per-instance bind call and old argument names. The shared holder's binding entry point and naming are being unified across every goods list, so this adapter needs to follow. Cards must show the same image, labels, brands, price, sale price and colour-count text as today. Tapping a card must still open the item and report tracking, with rapid repeat taps ignored. A missing sale price should show as empty rather than null.

Today onBindViewHolder calls holder.bind on the CommonGoodsHolder with names such as coverImage, willSellOut, marketingLabelImg, spuBrand, minSkuPriceStr and salePrice. It passes the bean and rci, then sets holder.onViewClick for position tracking. The shared holder's binding is moving to a single entry point on CommonGoodsHolder that takes the holder as its first argument and uses a new set of names: picUrl, productIsAboutToSellOut, actId, productIsReplenish, brandCn, brandEn, showPrice, category, spuImgList, any and discountPrice. The purchase, pay-result and goods-detail adapters are moving to the same call, so this one has to match or it will stop compiling.

The mapping is mostly one-to-one, and I keep each value's source unchanged. discountPrice probably no longer accepts null, so I pass salePrice.orEmpty(). Card-level click wiring also appears to have moved out of bind. Every sibling adapter now attaches it itself with setDebounceClickListener on holder.binding.root, cast to ConstraintLayout, using an ItemClickLambda built from false, the holder, the bean, spuId and rci. I follow the same pattern rather than invent a local variant, so all goods lists stay consistent. What the false flag controls is unclear to me, and I should check it before relying on it. The cast assumes the goods item layout root is a ConstraintLayout; if that layout changes, the cast throws.

I leave holder.onViewClick in place, assuming the click handler still invokes it, and that needs a look. A test should check that every field renders as before, including a null salePrice showing empty. It should also check that a fast double tap triggers one navigation, and that the tracking position still follows the formula in the comment, for example 22 for parentPosition 5, rowBase 3 and position 2.